The dispatching screen fragment still refers to logging, the Rx timer factory and a margin helper through short, unclear names like `xj0.a_2`, `b0_2` and `viewutil.updateMargin`. That makes the code hard to read and review. It also makes the fragment depend on aliases that sibling files are moving off. I want the fragment to use the project's real, readable APIs: Timber for log calls, RxJava's `Observable` for the interval timers, and the project's own margin helper. Behaviour must not change. Log output, the dots animation, the rolling message and back handling should all work exactly as today.

DispatchingFragment writes its debug and warning logs through `xj0.a_2.d` and `xj0.a_2.w`. These calls run in onViewCreated, in handleBackKey, in an image-load onError callback, and in a catch block around a Throwable. Its two repeating timers start from `b0_2.interval(...)`: one drives the dots animation every `dotsIntervalMs` milliseconds, the other rolls messages every `durationSec` seconds. Both observe on AndroidSchedulers.mainThread. The margin extension comes in through `viewutil.updateMargin`. Nobody can tell from these names what they are. The same cleanup is happening in other files, which now call `timber.log.Timber` directly and use readable import paths. This fragment should match them.

My plan is a straight substitution, not a wrapper or a new logging facade. Every log call becomes `timber.log.Timber.d` or `timber.log.Timber.w`, fully qualified like the other call sites. `b0_2` becomes `io.reactivex.Observable`, since the chain is already plain RxJava 2: `interval`, `observeOn`, `subscribe`, and an `io.reactivex` scheduler. The `updateMargin` import moves to `app.keyboard.updateMargin`, which is probably where that extension lives now. I still need to check its signature against our call sites. Disposal stays as it is: we dispose the old disposable, then reassign it.

There are a few edge cases. `onError(e: Exception?)` passes a nullable value to `Timber.w`, so I need to confirm the overload accepts a nullable Throwable and compiles as before. The catch block passes a non-null Throwable, which is fine. Other files that still import the old aliases need the same treatment, and each one still needs a look. A test should pin down that the first dots tick fires right away (initial delay 0) and that the interval periods are unchanged. It should also confirm that back still closes the alternative layout before going home.